The DI wiring and the network client classes take the proxy configuration as an unclear `i0_2` wrapper built around a flow. Callers have to wrap every flow by hand, and the reconnect-on-change logic uses cryptic helpers. The proxy config should be passed as a standard read-only `StateFlow`. Both `GitHubClientProvider` and `ForgejoClientRegistry` should then rebuild their clients only when the config actually changes.

Right now the Koin module builds `GitHubClientProvider` and `ForgejoClientRegistry` by wrapping `ProxyManager.stateFor(ProxyScope.DISCOVERY)` in `i0_2(...)`. Inside both classes the constructor parameter is typed as `i0_2<proxy.ProbeConfig>`, and the config changes are observed through `q(configFlow, 0).i()`. That form is unclear. It also means every caller, including the test wirings, has to construct the wrapper. I'm changing both constructors to take `StateFlow<proxy.ProbeConfig>` and rewriting the observer as `configFlow.drop(1).distinctUntilChanged()`. The initial value was probably already used when the first client was created, so only later distinct emissions should swap the client.

With that change, the module can pass `ProxyManager.stateFor(...)` directly, assuming it already returns a `StateFlow`; I still need to check that. Once this works, the `i0_2` import can go. `SessionExpiryState` should expose its state through `asStateFlow` too. The tests wrap a `MutableStateFlow` with `asStateFlow()` instead of `i0_2`. A test should pin down three things: setting the same config value again does not replace the client, a real config change does replace it, and the initial value does not trigger a rebuild.